The order-detail UI handlers expose each status's values through Java-style getter functions such as getBottomBtnRes() and isShowVerifyCode(). Kotlin callers should be able to read these as properties instead. The behaviour must not change: the servicing state keeps its finish button, complain toolbar button, timer label and confirmation code.

BaseUIHandler declares open functions for each UI value: toolbar title, bottom and toolbar button resources, keeper status, service time, timer label, verify code and the isShow flags. Every status handler overrides some of them. ServicingUIHandler returns order.confirmValidateCode as its verify code, finish_order for the bottom button, keeper_status_servicing for the keeper status, servicing_timer_label for the timer label and btn_complain for the toolbar button, and it sets isShowVerifyCode to true.

I'm turning the base members into open vals with custom getters. Plain stored vals won't do, because several values depend on current order state or on the clock, as PayedUIHandler's isShowMap does. Once the base changes, every subclass has to override as a property or it won't compile, so ServicingUIHandler follows the same pattern. The names must match the base exactly: verifyCode, bottomBtnRes, keeperStatus, timerOrCountdownDecs, toolbarBtnRes and isShowVerifyCode. The verify code getter must still read confirmValidateCode, not validateCode. Callers that use the old get* functions probably need updating too. A test should check that a servicing order returns its confirmation code and the same resource ids as before.